The tab pager builds its adapter with a bare `1` as the fragment behavior argument, so a reader cannot tell what lifecycle the tab fragments get. Use the named framework value so the intent is readable and behavior stays the same.

Right now TabsPagerModel creates TabsPagerAdapter with the activity's support fragment manager, the literal `1`, the tab list, the analytics instance and the base binding. That `1` is the behavior flag that ends up in the FragmentStatePagerAdapter machinery. Its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab's fragment is resumed and offscreen ones stop at STARTED. Nobody reading the call would know that. The preferences helper has the same problem with `0` passed to getSharedPreferences, which becomes Context.MODE_PRIVATE, so I'm treating both as one readability cleanup.

I'll use the constant from FragmentStatePagerAdapter and add its import. That seems right because TabsPagerAdapter probably extends that class. I still need to check this, and also check that its constructor forwards the int to super unchanged. The value is the same, so runtime behavior shouldn't change. A test should confirm that only the selected tab's fragment reaches RESUMED after a tab switch.